After the login screen turns back navigation off, it stays off for every screen reached afterwards. Users can't go back from later screens. Back should be disabled only while the screen that turned it off is showing, and any later navigation should turn it on again.

Navigator keeps a public backEnabled field that starts true. A screen such as login can set it to false, but probably nothing resets it. Both navigate(FlowScreen, ViewProvider) and navigate(NavigationEvent) push the next screen and leave the flag alone. So once login disables back, the flag stays false for the rest of the session. I'll reset it to true at the top of both navigate overloads, before the history-empty check. That way the deferred path through navigateOrDefer and the initialize path are covered too.

I'll also document on the field that false means "the screen that turned it off is still in place." The login screen has to set backEnabled to false after its own navigation has run, or the reset will clear it. That ordering still needs a look. Other entry points like open() or pop paths probably need checking as well. A test should disable back, call each navigate overload, including on an empty history, and assert that backEnabled is true again.